On the goods detail screen, "buy now" works as soon as the screen appears, before the product's data has come back from the server. Also, a sale-price state from a previously viewed product can carry over to the next detail screen. Buying should only be possible once the product has loaded, and each new detail screen should start clean.

The screen's first frame is drawn before the server answers, yet `canBuyNow` starts out true, so a tap on buy-now in that window goes ahead with `spuStandardList` and the rest of the product still empty. I want the flag to start false and rely on the existing path that enables buying once the detail or standards response arrives. I still need to confirm that path really sets it to true, and that a failed request leaves it false. I prefer this to adding null checks in the click handler, because the flag already expresses "ready to buy".

`ElectricSmokeApplication.salePriceEnabled` is process-wide, like `hasShared`, so it survives from one product to the next. I'll reset it in the same place in onCreate, where the share flag is already cleared. I should also check whether other screens read it.

Tests should pin down three things. First, while the server holds back its answers, tapping buy-now opens nothing. Second, after `awaitShown`, buying proceeds. Third, opening a second product after the flag was set on the first shows that second product's ordinary price.